On the login screen, a login request that comes back without an error code but still fails inner validation leaves the user with no message at all. The login call is still made over plain http while other screens are moving to https. Queued handler work can also run after the screen is gone. Login should always give feedback, use https, and stop cleanly when closed.

In the login success callback, the branch for the success code only acts when its inner check passes: it calls setResult(RESULT_OK) and finishes the activity. When that check fails, nothing happens. The dialog may be dismissed, but the user sees no message and the screen just sits there. I'll add an else that shows "登录失败", the same shortToast style the 401 branch uses. The login address in LGOIN_URL is a plain http literal. Other activities are switching their API literals to https, so I'll change the scheme here and leave the path and the odd constant name as they are.

onDestroy only unregisters mMyReceiver, so messages already posted to mHandler can still be delivered to a destroyed activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy(), as the reset and setting-password screens now do. A test should check that a success-code response that fails the inner check shows the toast and keeps the activity open. It should also check that no handler message runs after destroy.